The home screen test for the health-sensor tab only checks a single favourite sensor, so it covers the first page of the sensor pager and nothing after it. A user with several favourite sensors uses the next arrow to move between them, and that path has no test today. The test should include a second favourite sensor, move to its page with the next control, and confirm that the page shows that sensor's title and readings and that the pager moved.

Today the test inserts one favourite health sensor, "Living room air", through tbl_HealthSensorSelectDao.insertLove. It starts the main activity, switches to the health-sensor tab, and checks the temperature, humidity, noise and eCO2 text on the page it finds. With only one favourite, the pager behind nvpHomeHealthSensor has one page, so the next arrow and the pages after the first never run. A bug in paging, such as the arrow doing nothing or a later page binding the wrong sensor's title, would pass unnoticed.

I'll add a second favourite, "Bedroom air", with the same arguments as the first apart from its name. Then I'll press ivHomeHealthSensorNext through rig.touch rather than performClick. The other tests are switching to rig.touch and rig.tapRow so the input goes through the rig like a real tap. A page in a ViewPager lives in its own fragment, so reading ids from main would probably still hit the first page's views. Instead I'll ask the rig for the HealthSensorVpFragment2 being shown and read its view with PanelRig.text.

The page fills its readings asynchronously, so I'll wait with rig.idleUntil until the temperature reads "26" before asserting anything. The value I'm waiting on should match what the first page already shows. That assumes both favourites draw on the same shared reading, which I still need to confirm. The test then checks that the title is "Bedroom air", which proves the page is bound to the second sensor and is not a copy of the first. Finally it checks that the pager's getCurrentItem is 1, which pins down that the arrow moved by exactly one page.